Nothing in the Robolectric tests checks that the toolbar's back/home arrow on the secondary screens (about, add satellite, location, alarm and general settings) actually closes the screen. A broken up-navigation could therefore ship unnoticed. Each screen's test should tap the arrow and confirm the screen finishes.

The test rule in this file already launches screens and picks up the activity a screen starts. It has no helper for leaving a screen through its toolbar, and the individual activity tests end without ever touching the up arrow. I want one static helper the tests can call with their activity. It finds the toolbar by R.id.toolbar and taps the navigation button, then asserts isFinishing(). Toolbar doesn't expose the navigation ImageButton directly. Rather than walking child views or relying on child order, I look it up with findViewsWithText using getNavigationContentDescription() and FIND_VIEWS_WITH_CONTENT_DESCRIPTION. That finds the same view a user or accessibility service would.

This depends on each screen setting a navigation content description, which the default up-arrow setup probably does. If it doesn't, arrow.get(0) throws, and that failure is a useful signal anyway. I call performClick() rather than onOptionsItemSelected so the real listener wiring is exercised. For fragment-based tests I pass fragment.requireActivity(). Each affected test gains a final call to the helper after its existing assertions.